Callers working from a Context3 have no direct way to find which coordinate options apply to its frame. They also cannot tell where exports should be written. The context should report the options to use, taken from the owner when the owner is an options frame and from the program otherwise. It should also report a base folder for exports: the campaign's folder when there is a campaign, and the working folder when there is none.

Context3 exposes its owner through getOwner and has a getCampaign. Anything that needs the coordinate options or an export folder currently has to work those out from the owner or the campaign by itself. AppContext4.getOptions(owner) already chooses between an options-frame owner and the program's options, so I delegate to it in a small getOptions accessor and do not repeat that decision here. I will probably need to look at callers that do this lookup by hand now.

For getBasePath I take campaign.getRootPath(true). I fall back to System.getProperty("user.dir") in two cases: the context has no campaign, or the campaign has no root and getRootPath returns null. This means callers never get null. A test should check three cases. With a campaign that has a root, the root comes back. With no campaign, the working directory comes back. With an owner that is an options frame, getOptions returns that frame's options and not the program's.